Tests that set up the portal's copied data keep rewriting the same file code by hand. Each one reads store.ini, replaces text and writes it back, or appends to a web type file, often with the platform default charset and slightly different rules each time. The setup belongs with the shared portal test base, so every test edits store.ini and the copied files the same way, always in UTF-8, and each test reads as a short list of the changes it needs.

Right now showsTheLogonTokenDisabledAndTheCacheLoadTime reads store.ini into a string, chains four String.replace calls, and writes it back in UTF-8. clearCacheReloadsTheTypesAndRemovesTheTypeModelSetting writes ENOVWebObjectTool.properties with a bare Files.write, which creates or truncates the file and uses the default charset. Other tests do the same thing their own way. TransitionTest uses replaceFirst, which treats its pattern as a regex. DocFileAttachTest uses the default charset. AttachTest and MultiUpdateTest each have a private appender that uses APPEND without CREATE. I'll move this into PortalTest as three helpers. changeStore replaces the first occurrence of a literal text in store.ini. append writes UTF-8 text to any path under dataRoot, creating the parent directories and the file when they are missing. addToWebType wraps append for the ENOVWebObject files and adds the newline padding.

There are some edge cases. changeStore replaces only the first match, where the old replace changed every match. For the four logon values that should be the same, since each key probably appears once, but I should still check store.ini. When the text is missing, indexOf returns -1 and the substring call throws, so a typo fails the test loudly instead of doing nothing. For the Tool properties file, append now appends where the old code truncated, so it only matches if the file doesn't already exist in the copy, which is worth confirming. The private helpers and the now-unused java.io.File and java.nio.file.Files imports go away. The tests should still pin down the same things: the show output reflects the new host, port, user and context, and the web type count changes after clearing the cache.